Tapping a shop row in the shop selection list while the list is being redrawn can crash the app. At that moment the holder has no adapter position, and the lookup into the item list fails. A tap that comes during a redraw should simply be ignored.

The row's click listener in ShopSelectionAdapter's view holder is set once, when the holder is created. It reads getAdapterPosition() at tap time and passes itemList.get(...) of that position to itemClickInterface.onItemclick. Reading at tap time is right for recycled holders. During a layout pass after the data changes, though, getAdapterPosition() returns RecyclerView.NO_POSITION, and that value is then used as a list index. The fix is to read the position into a local, compare it with NO_POSITION, and call the interface only when the position is valid.

I am keeping the single listener set in the holder. Moving it into onBindViewHolder with a captured position would bring back stale-position bugs on recycled rows. Dropping the tap costs little, because the user can tap again after the redraw. The same pattern is being added to the language, complex, ingredient-filter and suggested-products adapters. A test should tap while getAdapterPosition() reports NO_POSITION and check that onItemclick is not called and nothing throws. A second test should check that a normal tap still delivers the item at that position.